In the replay animation listener, the temporary list used when extending a route line is named `polyLine1` in three places. The name says nothing about what the list holds, and it differs from `polyline` only by case and a digit, which makes it easy to misread next to the real `polyline` field. Rename it to something descriptive so the frame-update logic is easier to follow. Behaviour must not change.

On each animation frame the listener appends the current `mlatLng` to a line. It does this by fetching the line's points with `getPoints()`, adding the new point, and writing the list back with `setPoints()`. In the non-replay path this happens once for the local `polyline`, when that is non-null, and once for `plugin.routePolyline`. The replay branch has a third copy for `plugin.routePolyline`. Each copy stores the points in a local called `polyLine1`. That name sits right beside `polyline` and reads almost the same. The "1" suggests a first of several lines, when it is really just a copy of one line's points. Renaming it to `polylinePoints` says what it holds.

Every occurrence is a block-local variable, so the rename stays inside each block and needs nothing from other files. I'm keeping this a pure rename. Pulling the get-add-set pattern into a helper, or changing when `routePolyline` is created, would touch behaviour in a listener whose comments already warn that `routePolyline` must be non-null on the first frame. That is a separate concern. Existing replay tests, if any, should pass unchanged: points are still appended in the same order to the same lines.